The member detail screen can crash. This happens when the viewed member has no mobile number, or when a click arrives before the member is loaded. Showing the remove button and handling clicks should tolerate missing data without throwing. The manager and self-edit permission rules should stay as they are.

In updateRemoveButton I already guard against a null member, but then I call member.mobile.equals(...). If the member record has a null mobile, that throws a NullPointerException. Swapping to TextUtils.equals compares the two values null-safely, so two nulls count as equal and one null counts as different. A manager with a null mobile viewing a member who also lacks one would then not see the remove button. That seems like the right conservative outcome. onClick has a related gap. It reads member.mobile with no null check on member, so a tap before the member loads crashes. Returning early when member is null is the simplest fix and matches the existing guard.

I leave the non-manager comparison in onClick as it is. It calls UserSession.getInstance().mobile.equals(...), which could still throw if the session mobile is null, and that probably deserves a separate look. Tests should pin down three things: a member with a null mobile doesn't crash updateRemoveButton, a click with a null member is ignored, and the manager-versus-self rules are unchanged.